Fields in the item web-view fragment use the same capitalised name as their class, for example a field called `Item` of type `Item`. That breaks Java naming conventions. It also makes every access like `Item.title` read as if it were a static member of the class. The field names should follow the usual lowerCamelCase style, with no change in behaviour. The same cleanup is being done in the cart fragments.

The fragment holds a private field declared as `Item Item`. It is filled from `ItemViewActivity.getItem()` on the first attach. `loadItem` then reads `title`, `type` and `content` from it, and `setSmartWebView` reads `style` from it. The field shares its name with its type, so a reader cannot tell a static reference from an instance access. Tools flag it too, and the field shadows the class name inside this file. I rename the field to `item` and update each use: the assignment from the activity, the toolbar title, the `type == 7` check that chooses between `CustomWebView.showWebViewHTML` and `openURL`, and the `style > 0` zoom check. I do the same `Cart` to `cart` rename in the expedition-type fragment so the style stays consistent across the code.

The field is private, so nothing outside this file should reference it. The compiler will confirm that every use has been renamed. Behaviour stays exactly the same, including the fact that `item` stays null if the host activity is not an `ItemViewActivity`. There is no logic to test beyond a build. A quick check should confirm that opening an item still shows its title and loads either the HTML content or the URL.